The card activation set-up navigator no longer compiles against the rest of the codebase. `RealCardDesign` has moved from the `realcard` package to `design`. The dispatcher's `getActivity()` can return no activity, but the navigator's override still promises a non-null one. The activation flow needs to build again and report honestly when no activity is present.

`RealCardActivationSetupNavigatorImpl` imports `realcard.RealCardDesign`. Its `getActivity()` is declared as returning a non-null `Activity` and simply forwards to `activityLinkDispatcher.getActivity()`. The sibling QR reader navigator and the new `ActivationSetupNavigator` and `ActivationQrReaderNavigator` interfaces now take `design.RealCardDesign.Grade`, so this file has to point at the same package. Otherwise the grade types will not line up. I am also changing the return type to `Activity?`. The non-null type would be wrong if the dispatcher has nothing to hand back, and widening the type beats forcing it with `!!`, which would crash there instead.

Callers that use `getActivity()` from this navigator probably assume a value today. I still need to check them and have them handle null, and the interface this method overrides must allow a nullable return. A test should pin down that `getActivity()` returns null, without throwing, when the dispatcher has no activity.